When the meal page opens and the action buttons sit below the visible part of the scroll view, the auto-scroll lands in the wrong place and overshoots far past them. It should scroll just far enough that the bottom of the buttons lines up with the bottom of the visible window, so users see the buttons.

The listener checks whether buttonsTop + buttonsHeight is greater than the stickyScrollView's scrollY plus stickyHeight, meaning the bottom of the buttons falls below the bottom of the visible window. That check is right, but the target passed to smoothScrollTo is buttonsTop + stickyHeight - buttonsHeight, which adds the window height instead of subtracting it. With top 900, height 100 and window 800 it scrolls to 1600, well past the buttons. The scroll offset that puts the buttons' bottom at the window's bottom is buttonsTop + buttonsHeight - stickyHeight, which gives 200 in that example. I'll fix that expression and update the comment's formula and example to match.

Leaving the condition alone keeps no scroll happening when the buttons are already fully visible. A test should pin down the scroll target for the 900/100/800 case as 200, and confirm that no scroll is requested when the bottom of the buttons already lies within scrollY + stickyHeight.